The custom tab view model is out of step with APIs it depends on. When it is torn down it only destroys the tab's web view instead of releasing the tab fully. It also still treats the JS SDK trust list as a plain list of strings, though that list's type has changed. It should release the whole tab and pass the trust list through in its current form, so it builds and cleans up correctly.

Two things in CustomViewModel no longer fit the code around it. At teardown the wrapper is destroyed first, then `tab.destroyWebView()` is called when the tab is non-null. That releases only the web view, while the tab object keeps whatever else it holds. Calling `tab.destroy()` instead ties the cleanup to the tab's own lifecycle. I keep the null check and the ordering comment. I still need to check that `destroy()` also tears down the web view, so nothing leaks and nothing is destroyed twice.

The JS plugin setup stores `WebUiJsSdkCfgUtils.loadTrustList()` in a `List<String>`. The loader now returns a `TrustListChecker` from `com.huawei.browser.jsbridge`, so the local variable takes that type and gets a new import. I leave the variable name `jsSdkList` as it is. `mWebView.initJsPluginConfig` must accept the checker in that argument position, and I should look at the other callers of `loadTrustList` too. A test should check that the trust checker reaches `initJsPluginConfig` and that clearing the model calls `destroy()` on a non-null tab.